The URI helpers used by the HLS code call string, collection and null-check utilities through short, unclear names such as `o_2`, `w_2`, `u_2` and `Intrinsics.f`. Nobody can tell from reading them what each call does or which arguments are defaults. This makes path-segment and base-directory logic hard to review or debug. The same kind of names appear in the tag-attribute code and other files. I want these utilities to refer to the Kotlin standard library under their real names. Every helper should return exactly what it returns today.

Right now `lastPathSegment`, `lastPathSegmentWithQuery`, `getBaseDirectory` and `resolveUri` validate their arguments with `Intrinsics.f`. They build segment lists through `o_2.i()` and `u_2.k0(...)`, pick the last element with `w_2.N`, strip a leading slash with `u_2.d0` and join with `w_2.M`. From context these are an empty-list factory, a split on "/", `last`, `removePrefix` and `joinToString`. The calls also carry trailing mask integers and nulls, such as `6, null` and `58, null`, which say which parameters fall back to their defaults. None of this reads as the operation it performs, and that is the whole problem: the logic is fine, but it is opaque.

My plan is to call the Kotlin standard library directly. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the argument checks and `CollectionsKt.emptyList`, `CollectionsKt.last` and `CollectionsKt.joinToString` for the list work. It also means `StringsKt.split` and `StringsKt.removePrefix` for the string work. I could write plain Java helpers with `String.split` instead, but `String.split` drops trailing empty strings. The empty-last-segment check depends on keeping them: a path ending in "/" must still give "/". Using the same library functions keeps the semantics identical. It also matches how the other files are being migrated, such as `HlsTagAttributes`, the widget code and `OmNativePluginException`.

The mask arguments are where I have to be careful, because I'm swapping default-masked calls for explicit-argument calls. For split, the old call passes `false, 0`, and that stays the same: not case-insensitive, no limit. For the join in `getBaseDirectory`, the old call passes separator "/" and postfix "/" explicitly, with a null prefix under the mask. I pass prefix "", limit -1 and truncated "..." with a null transform, which are the library defaults. So the directory still comes out as the segments joined by "/" with a trailing "/". Note that it is not `uri.getScheme() + "://" + host + "/"` plus a leading slash. A mistake here, such as limit 0, would silently truncate paths. So I'll check each value against the defaults rather than guess.

Edge cases must stay exactly as they are. A null path, such as "mailto:x", gives an empty list and returns "/" from the segment helpers. A trailing slash gives an empty last element and also "/". Any exception during parsing yields "" in `lastPathSegment`. In `getBaseDirectory`, a single segment gives an empty directory. The `relativePath == null` branch stays, although `removePrefix` probably never returns null. I'm not restructuring control flow, only renaming calls. The raw `List` types and casts to `CharSequence` and `String` stay as they are too.

Everything else in the migration has to line up. The other files drop their `du`, `qu`, `zu` and `core.types` imports in favour of `kotlin.*` and `androidx.work.*`. The Kotlin `VideoVariantStream` replaces `w_2.U` with `.distinct()`. Once the last caller is gone, the old helper classes can probably be removed, but I still need to search the project for remaining references before deleting anything. The build also needs the Kotlin stdlib on the classpath for these Java files, which it likely already has.

Tests should pin the observable outputs so the renaming is provably behaviour-neutral. `lastPathSegment` should give "/" for "mailto:x" and for a URL ending in "/", the final segment for a normal URL, and "" for an unparsable string. `lastPathSegmentWithQuery` should keep the decoded query appended as before. `getBaseDirectory` should give scheme, host and a trailing-slash directory for multi-segment paths, and just scheme and host plus "/" for a single segment. Null arguments to each method should still throw from the parameter check.